The uplog message classes, UplogRequest and UplogResponse, are written against a set of protobuf-like types in the unnamed package (EncodedBody, ProtoInput, ExtensionLookup, ProtoMessage, AbstractProtoMessage). They are called through single-letter methods whose meaning is unclear. That prevents these messages from building against, or working with, the standard protobuf-lite runtime the rest of the code is moving to. The classes should compile and behave as normal lite messages against com.google.protobuf. Their public parse, write and build surface should read in standard protobuf terms, and their wire behaviour should stay unchanged.

Both message classes do the usual lite-message work today. writeTo writes base_ as field 1 when bit 0x00000001 of bitField0_ is set, getSerializedSize adds that field's size, and a family of static parseFrom and parseDelimitedFrom overloads feeds a fresh Builder and then calls buildParsed. Each Builder has a hand-written mergeFrom loop that skips unknown tags. The trouble is that every one of these steps goes through the unnamed-package types and through calls like output.a, CodedOutputStream.b, newBuilder().a(data), builder.b(input) and a(input, extensionRegistry, tag). None of these exist under those names in com.google.protobuf, so the file cannot link against the real runtime.

The root of the problem is the type dependencies, so the fix starts with the imports. ByteString replaces EncodedBody, CodedInputStream replaces ProtoInput, ExtensionRegistryLite replaces ExtensionLookup, and MessageLite and AbstractMessageLite replace ProtoMessage and AbstractProtoMessage. After that, every opaque call maps onto its standard counterpart. Writing becomes writeMessage(1, base_), sizing becomes computeMessageSize(1, base_), and the parse helpers call mergeFrom or mergeDelimitedFrom. The uninitialized-message throw becomes newUninitializedMessageException, and the default branch in mergeFrom calls parseUnknownField. The tag handling and the bit checks stay as they are, so the bytes on the wire do not change.

The Builders need more than renaming. The real GeneratedMessageLite.Builder is generic, so I parameterise it as Builder<UplogResponse, Builder> and Builder<UplogRequest, Builder>. That generic base expects getDefaultInstanceForType, isInitialized, build and a clone that returns the builder type. UplogRequest already has a build(); UplogResponse's builder needs one that throws newUninitializedMessageException when the result is not initialized. I make clone return Builder without declaring CloneNotSupportedException. I could delete the old a() and b() bridge methods outright, but other code may still call them. So I keep them, returning GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder and delegating to copy() or mergeFrom, and drop their @Override annotations because they no longer override anything in the runtime.

I have a few edge cases in mind. isInitialized on the builder is implemented as buildPartial().isInitialized(), which allocates a message per call. That is acceptable for these small messages, but it is not free. The (Builder) casts in the static parse methods become redundant once the base class is generic, though they are harmless, so I leave them. The buildParsed path still converts an uninitialized result into an InvalidProtocolBufferException, which matches the documented rule that parsing fails when base is missing or not initialized. parseDelimitedFrom still returns null when mergeDelimitedFrom reports no message.

This is not an isolated file. CommonProtos, GetConfigParamProtos and AnonLoginParamProtos are getting the same migration. base_ is a CommonProtos.CommonRequest-style message and has to be a real MessageLite for writeMessage and computeMessageSize to accept it, so this file depends on CommonProtos being converted in step. Any caller that used ProtoInput or EncodedBody to call these parseFrom overloads probably needs to switch to CodedInputStream and ByteString, and that still needs a look across the project.

A test should pin the round trip for both UplogRequest and UplogResponse. It should build with base set, serialise, check the byte length equals getSerializedSize, and parse back through the ByteString, byte[] and InputStream overloads. It should also cover parseDelimitedFrom on an empty stream returning null, an unknown field being skipped without error, and parsing a message whose base is absent throwing InvalidProtocolBufferException. Calling build() on an uninitialized builder should throw, and clone() should yield an independent builder.